Several public accessors in FLStorageUtil have misspelled names: geRoleType, getSafflowser and getAdminSafflowser. These typos leak into every caller and into comments, which makes the API awkward to discover and search. The methods should carry correctly spelled names, and their behavior should stay as it is today.

In FLStorageUtil, geRoleType reads KEY_ROLETYPE from the preferences and returns -1 when nothing has been stored yet. getSafflowser and getAdminSafflowser look up a SchoolSafflower by ID, through findSafflower, in the school list and the admin list; both return null when nothing matches. The logic is fine, and only the names are wrong. I want to rename them to getRoleType, getSafflower and getAdminSafflower. I considered keeping the old names as deprecated aliases, but these are internal app helpers, not a published library, so a clean rename is simpler.

Every caller has to move to the new names. LoginActivity calls geRoleType, and FlowerInfoAdapter calls both flower lookups. While I'm there I'll fix the local variable safflowser and the comments in FlowerInfoAdapter and ClassFlowersAdapter that mention the old names. Other call sites probably exist, so I still need a project-wide search for the misspellings. Because the change is a pure rename, compiling the project is the main check. Any test should confirm that -1 is still returned for an unset role and that null is still returned for an unknown safflowerId.